Changing or resetting the payment password currently accepts a new password that is not six digits, such as "5566". Both the modify flow and the forgot/reset flow should reject it with the toast "支付密码必须为6位数字" and keep the screen open. The server-side password should stay unchanged, since the payment password is meant to be a 6-digit PIN.

The modify-password test already covers two failures: a mismatched confirmation ("两次密码输入不一致") and a wrong old password ("原支付密码错误"). It then asserts that the activity is still open and that the server password is still "123456". The reset flow's second step is checked only for mismatch before it succeeds with "888888". Nothing in either test covers the length or format of the new password, so a short PIN like "5566" probably gets through to the server today. The activities need a check that the new password is exactly six digits and a toast when it is not. That check probably goes in both the modify screen and the reset screen, and it should come after the match check, because the tests type matching short values.

In the tests, I call change(a, "123456", "5566", "5566") with the correct old password, so only the format can cause the rejection. I then wait for the format toast and keep the existing check that the server password is still "123456". For the reset flow, I type "5566" into both fields and expect the same toast. Then I retype "888888" in the new-password field as well as the confirmation, because the field now holds "5566", and finish as before.